The test Javadoc comments across the app test suites still begin with internal job codes such as "S5", "S6", "S7", "S8", "N3"–"N6", "N17", "S17"–"S21" and "S45", and class comments say things like "(jobs S5 to S8)". These codes mean nothing to anyone reading the tests without the old job list, and they clutter what should be plain descriptions of behaviour. Please remove every such job reference from the test comments so each comment reads as a plain description of what the test checks. Leave the tests themselves and the behaviour they describe unchanged.

StudentLoginTest's class comment describes log in, register, password reset and account binding, then adds "(jobs S5 to S8)". Each test comment starts with a code such as "S5:", "S5 partner channel:", "S6 type 0:", "S6 checks of the code:", "S7:" or "S8:". The real content comes after the prefix: phone and password from the "me" tab, code 22 asking before it forces, QQ and WeChat cancelled through Umeng, the Ciwong OAuth page for the partner channel, and so on. The codes add nothing a reader can act on.

The goal is comments that stand alone. A code like S6 only makes sense next to a job list that the repository may not keep, and it will drift when that list is renumbered or dropped. I see two ways to do it. I could swap each code for a longer wording of the job, or I could delete the code and keep the sentence already there. The sentences already describe the behaviour fully, so deleting is enough. Rewording would only add churn and risk changing the meaning. So I strip the prefix and capitalise the first word that remains.

A few prefixes carry real meaning and need care. "S6 type 0:" and "S6 type 1:" separate register from password reset. That distinction rests on "type", not on "S6", so I keep "Type 0:" and "Type 1:". "S5 partner channel:" becomes "Partner channel:". "S6 checks of the code:" becomes "Checks of the code:". The multi-line comment on the bind-screen test needs only its first word changed, "S7: the bind screen" to "The bind screen". Its wrapped lines stay as they are.

The same cleanup applies to the other test classes that use these codes, so the suite ends up consistent. BandTest loses "N17". AccountTest loses "(jobs N3-N6, N22)" in its class comment and "N3", "N4", "N5 (and N22)" and "N6" on its methods. PayScreensTest loses "S19-S21 and S45" and each per-test code. The payPages comment needs a small rewording because it joins two jobs: "S20: … S21: the pay info screen opens." I fold the two parts into one sentence joined by semicolons so nothing is lost. WebPageTest loses "S17 and S18" and its per-method "S17"/"S18" prefixes. Other test files probably carry the same pattern, and I need to search the whole project for comments that start with S or N followed by digits.

One edge case is a code that sits in the middle of a comment rather than at the start, such as the "(and N22)" aside or the "(jobs …)" clause in a class comment. These cannot be removed by cutting a prefix, so each one needs a manual read. I also need to check that none of these strings appears outside a comment. A test name, a screenshot label or an assertion string containing "S5" would be real data, and I must leave it alone. The names passed to StandIns.screenshot, such as "student-pay-info", contain no job codes, so they are fine.

Nothing here changes behaviour. No annotations, imports or assertions move, so the test results should stay exactly the same. The useful check is a compile and a full test run to confirm nothing broke. After that, a search for the job-code pattern inside Javadoc should return no matches.